The app-start test only checks that the launcher activity comes up, the game reports init, and the splash hides. It never checks the ad preload that should run at startup for a logged-in user. I want the start test to run as a logged-in user and to assert which preload requests reach the mediation manager, including the user id each one carries. That way a broken or misattributed startup preload is caught.

Right now the start test calls App.reset() and then launches the manifest's launcher activity as an anonymous user. So whatever preload logic depends on a login never runs here. Nothing checks the preload requests handed to TTAdSdk.getMediationManager() at all. I'll call App.login() right after reset. Once the activity is initialised and the splash is gone, I'll map each preloaded MediationPreloadRequestInfo to its adSlot.userID and compare the joined string to "u1001 null ". That string pins the order of the requests and their count. It also pins that only the first request carries the logged-in id while the second has none. I expect that second value to be right, but I should confirm it against the preload code.

Joining the ids into one string beats checking the size and each element separately. A mismatch then shows the whole sequence at once. The recorded list and TTAdManagerHolder's static preloadStarted and userId flags outlive a single test, so App.reset() now clears them. Otherwise one test's preload would leak into the next, or be skipped because it already counts as started. The stream needs a Collectors import. I'll also update the class doc to say the start runs logged in and the preload runs.